The local database helper `net.tsz.afinal.a_2` is reached through `a_2.d()` and methods named only `a`, `b` and `c`. Which call saves a user, looks up a package, or lists the downloaded packages can't be told from the name. Callers should read clearly, so the package list and other screens show what they store and fetch.

In this fragment, the package list loop marks each server package downloaded when `a_2.d().a(p.getPackageId(), 1)` returns non-null. That call is a package lookup by id and a flag, but nothing in the name says so. Elsewhere the same `a` overloads save users, save packages, save message lists, and look up a package by name or messages by user id. `b` is either a topic lookup or a user-key update, and `c` returns downloaded packages. The overloads are only told apart by argument types, and that makes every call site hard to read or check.

I'm renaming the class and its accessor, and giving each operation an intent-revealing name. Adding comments at each call site would not fix the next caller. Behaviour must not change: this call keeps the same id and the flag 1, and keeps the same null check. Every importer has to move at once, including the test that saves a package. A build plus that test's package save/lookup is the check I'd lean on.